Concurrent login calls can occasionally lose a callback: a caller can queue itself just as the running login finishes, and its callback is then never invoked. Separately, logout never calls its result callback on one path. Every caller should always hear back exactly once.

Right now login2 checks loginInFlight with compareAndSet outside the pendingCallbacks lock and only then takes the lock to queue the callback. The completion path takes the lock, snapshots and clears the list, releases the lock, and only afterwards sets loginInFlight back to false. So a caller can see the flag still true, get delayed, and add its callback after the snapshot has been taken. That callback is then stranded: nobody flushes it, and the next login starts fresh. I'm moving the compareAndSet inside the synchronized block and resetting the flag inside the same block that drains the list. That makes "check and enqueue" and "reset and drain" atomic against each other. Keeping the reset before the callbacks run preserves the existing rule that a callback calling login2 starts a new login.

In logout, the "logout return1" branch logs and returns without calling result. Any caller waiting on it hangs. I'll call result(true) there, since there is probably nothing to log out from. I still need to check whether other callers rely on that silence. Tests should fire many concurrent login2 calls while completion races, and assert that every callback fires exactly once. They should also check that logout on that branch reports success.